The test Javadoc comments in LoginTest refer to numbered "jobs" ("Job 2 rules", "Jobs 2 and 3", "Job 4"). Those numbers mean nothing to a reader who lacks the list they come from. The comments should describe each test's behaviour in plain terms so that they stand on their own.

Several tests in LoginTest open their doc comment with a job reference: refusesBadLogins says "Job 2 rules", logsInStaysAfterRestartAndLogsOut says "Jobs 2 and 3", and uploadsHeadPicture says "Job 4". Each comment then lists the actual behaviour. That part is fine: empty account, empty password, wrong password and wrong teacher/student choice; teacher login surviving a restart and logout after the confirm dialog; head picture from the album and then the camera, with a refusal keeping the previous one. The numbering adds nothing and points at something outside the code, so I drop it. For the first test I use "Login rules", which keeps a short label.

This is a comment-only edit. Test names, assertions and the helpers that call login and JsonParser.initUserInfo stay as they are, so behaviour cannot change and no new test is needed. The other comments in this file, and the related files changing alongside it, probably still need a look for the same job-number wording, so the cleanup is consistent across the test suite.